ConnectionManager is becoming generic over its response type. The many screens and view models that create one from just a request no longer compile. They should build again with the same requests, callbacks and loading states as before.

At each call site, such as fetchDetail-style loading and fetchClosingReasons here, ConnectionManager is built from a request alone, and execute is only called on the next step. The compiler probably cannot infer the new type parameter from the request, because the callback that might pin it down arrives after construction. Rather than add a default or reshape the constructor to take the callback, I will state the type explicitly as BaseResponse at every construction. That is the broadest response type and the one these calls effectively used, so runtime behaviour should not change. Each affected file also needs the BaseResponse import.

The edge case is callbacks typed to narrower responses, such as FetchParamHandler around OnConnectionLoad<ParamResponse>. I still need to check that execute accepts them on a BaseResponse-typed manager. I also need to find the other call sites. A test should confirm that these requests still reach their callbacks and that the status values (51, 53) are set as before.